The help-overlay "Got it" listeners in the clip helper screens carry misleading names such as AppClipRemoveRetryListener, which suggest retrying or removing clips. What they actually do is close a help overlay. Rename them so each name says which help it closes, which makes the code readable and safer to maintain.

AppClipRemoveRetryListener is wired to the btnGotIt button of the help view that actAppClipHelper adds to the parent view group. Its onClick removes helper.helpView from the container and then closes help. Nothing here retries or removes a clip, so the name is wrong. The same is true of its siblings. AppClipRemoveClickListener closes the expand help. AppClipRemoveAllClickListener closes the crop help and then shows the zoom helper. The widget and login listeners follow the same pattern. I rename this class ZoomHelpCloseListener, because it is the listener attached when the zoom helper is shown. I keep the fields, constructor signature and behaviour exactly as they are.

Since these classes cross-reference each other in their doc comments, the comment here has to point at ExpandHelpCloseListener instead of the old name. Every construction site in actAppClipHelper needs updating too. Two unrelated classes in different packages are both called ResetClickListener, so I give each its own descriptive name. No test is needed beyond a compile check that every reference resolves.